When an upload through the multipart entity fails partway, for example on a connection reset, the error is only printed and the write appears to succeed. The caller then treats a partial body as fully sent. Write failures, whether in the body as a whole or in single chunks, should reach whoever started the upload so it can report or retry. Progress reporting should keep working as it does now.

Right now `AndroidMultiPartEntity.writeTo` wraps the stream in `CountingOutputStream` and catches every exception around `super.writeTo`. It prints the stack trace and returns normally. Both `write` overloads in the counting stream do the same around `out.write`. A failed socket write therefore looks to the HTTP client like a complete body. The `transferred` counter is only bumped after the underlying write returns, so progress stays accurate. The real problem is the silent catch.

I could drop the try/catch entirely, but I'd rather keep the stack trace logging and rethrow the caught exception. That means declaring `throws IOException` on `writeTo` and on both `write` methods. Java's precise rethrow lets a `catch (Exception e)` with `throw e` compile against that narrower clause, because the try bodies only throw IOException or unchecked exceptions. Unchecked exceptions, such as one from the listener, will now propagate too, which seems right. Callers of `writeTo` should probably be checked to confirm they handle the exception rather than assuming success. The test should write to an OutputStream whose `write(int)` throws IOException "connection reset", and assert that `writeTo` throws with that message instead of returning.